The danmaku session-reset code still uses the old setter-style calls and the old lane type. It is out of step with the reworked item-state API, which now exposes assignable properties. Bring the reset path in line so it compiles and clears lanes consistently with the rest of the overlay.

SessionResetAction takes a list of DanmakuTrack and, on reset, calls setDanmakuItem(null) and setVisible(false) on each DanmakuItemState. It sets the timestamp with setLongState and zeroes the counter with updateIntState. DanmakuItemState now exposes danmakuItem, isVisible and progress as delegated var properties, and its setter functions are gone. The lane type is now DanmakuLane, because the DanmakuTrack name is taken by the composable the overlay calls. So the old calls no longer resolve. I switch to plain property assignment, to timestampState.value for the clock and to counterState.intValue for the counter, which match the Compose MutableState and MutableIntState API.

I keep the logic the same: clear every slot, then call resetTo and syncTo on every lane, then clear danmakuItems, then collect sessionResetFlow. SessionResetCollector and LaneSyncAction need the same kind of edits. The overlay's LaunchedEffect now delegates to SessionResetAction instead of clearing inline, so the two paths have to agree. Note that clearing an item does not reset its progress or visibility, only the item. A test should check that after invoke every slot is null and invisible, the timestamp equals clock, and the counter is 0.